Several names in the view code make it hard to follow. In the deck view, the recall dialog is stored in a field called `taskQueue`, the view-centre point is called `center2`, and the method that lays out the deck's cards is called `dealInitialCards` even though it only positions them. In the shared base view, `releaseEdges()` actually reports whether an action is currently holding lifted cards, `handleTouch2` sets the drop target, and `onFling2` is the subclass fling hook. These should be renamed to say what they do, with no change in behaviour, so the touch and drop logic is easier to read and maintain.

Right now the deck view keeps a `DeckRecallDialogFragment` in a field named `taskQueue`. `gatherSet` sets that field's `positiveFunc` and then shows it with the activity's support fragment manager. A `PointF` named `center2` gets the view's centre during layout, and `scaleFor` divides by its x or y to get a blend delta. `dealInitialCards` is what the layout pass calls to place the deck when no card is being dragged. None of these names matches what the code does, and the "2" suffixes tell a reader nothing.

The confusing names come from the base class. `releaseEdges()` returns true when the lateinit `action` is initialized and has at least one step, so it answers "are we holding a lift?". `handleTouch2(event)` finds the child under the touch and fills in the action's target. `onFling2` is the open hook that the gesture listener's `onFling` forwards to. I'm going with descriptive names: `holdsLift`, `setDropTarget`, `onFlingHook`, `recallDialog`, `viewCenter` and `layoutDeck`. I'm not restructuring, for example by merging the hook into `onFling` or moving the drop-target logic out of the base class. The goal is readability, and a pure rename keeps the risk close to zero.

Renaming base-class members forces changes in every subclass and caller. The deck view overrides the fling hook and calls the drop-target setter before `commitAction`. The table view calls both `holdsLift` and `setDropTarget` in `onSingleTap`, `setDropTarget` in its drag-move handler and `holdsLift` in `onDragEnd`. The hand view uses `holdsLift` in its tap and drop paths. The base gesture listener's `onScroll`-style check and its `onFling` forwarding also have to follow. Other subclasses outside these files probably override or call these members too, so I'll search the whole project and let the compiler catch anything left. Because `onFlingHook` is `protected open`, a missed override would fail to compile with "overrides nothing" rather than silently stop being called.

While I'm in these files I'll also replace the raw SDK numbers 19 and 21 with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are equal values. I'll give the hand view's `onLayout` its standard parameter names. The comment in the deck view's `onSingleTap` that mentions `releaseEdges()` needs to follow the rename so it doesn't point at a name that no longer exists. The comment in `scaleFor` describes the maths in words and shouldn't need to change.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. `holdsLift` should be false before any action is set and false with zero steps, and true once there is a step. A fling on the deck view should still be forwarded through the hook and return false. A tap on the deck view while holding a lift should still target the deck and send the action. A drop should still hit `setDropTarget` before `commitAction`, so the target is filled in first.